Three small UI helper classes in the browser screen (the ad-block toggle label in the overflow menu, the "clear log" button in the log dialog, and the HLS variant label in the media dialog) are written as classes that implement Compose function types. The goal is to turn them into plain classes with a composable call operator. The menu, log dialog and variant buttons should look and behave exactly as they do now.

Right now AdblockToggleLabel and ClearLogButton implement `@Composable () -> Unit`, and VariantLabel implements `@Composable (RowScope) -> Unit`. That lets BrowserScreen and MediaDialog pass an instance straight into a slot: the DropdownMenuItem text slot, the AlertDialog `dismissButton`, and `content =` on TextButton. Subclassing a composable function type is fragile with the Compose compiler, and I'd rather these be ordinary classes. So each class stops extending the function type, and its `override fun invoke` becomes a `@Composable operator fun invoke` with the same body. That change breaks the call sites, which no longer receive a function value.

At each call site I wrap the instance in a composable lambda that calls it. The menu item text becomes `{ AdblockToggleLabel(adblock)() }`, and the dismiss button becomes `{ ClearLogButton(holder)() }`. The variant button uses TextButton's trailing content lambda and forwards its RowScope receiver with `VariantLabel(v)(this)`. Because invoke keeps the same body, AdblockToggleLabel still reads `adblock.value` when it composes, so the check mark keeps tracking the state. The onClick handlers stay the same. A UI test should check three things: the menu label flips when the toggle is tapped, the clear button empties `holder.log`, and each variant button still shows its label.